Logging across the app goes through a helper in app.blur named LogUtil2. The trailing "2" is an unclear, awkward name. Callers in this click listener, DialogManager, SinkFragment, SearchActivity and elsewhere should use a plainly named LogUtil instead, with the same logging behaviour.

StopCastClickListener imports app.blur.LogUtil2. It calls LogUtil2.logTrace with DialogManager.TAG when stopService throws IllegalArgumentException. After that it still calls DialogManager.refreshFloatingButtons, whether or not the try block failed. The problem is only the helper's name. Nothing about the catch path or the refresh needs to change. The plan is a straight rename to app.blur.LogUtil. I am not adding an alias or a forwarding class, because two names for one logger would keep the confusion going.

Every caller has to move in the same pass. That includes DialogManager, SinkFragment and SearchActivity, and probably more. I also need to check whether a LogUtil class already exists in app.blur that the utility would collide with. The method signatures logTrace, logInfo, logWarning, logError and logMessage(boolean, tag, msg) should stay the same. The real check is that the project compiles with no leftover LogUtil2 references. A test could also confirm that the catch path still logs its message and that refreshFloatingButtons still runs.